Our view helpers are split across several packages (util, utils, extensions), and they give the same operations different names and calling styles. The time-slot picker fragment still uses the old util package, while the other screens move to one shared helper package with a single, consistent receiver-style API. This fragment has to use that shared set so the old package can be removed and the project keeps compiling. The time-slot picker must still look and work exactly as it does today.

IrsTimeSlotPickerFragment imports top-level helpers from util and calls them in argument style. The text colours come from getColor(R.color...). The cell sizes, guideline offset and spacing come from dpToPxInt(float). The RoomManagementViewModel comes from getViewModelFromActivity(RoomManagementViewModel::class.java, lifecycleActivity). The title text is built with getString2(resId, timezoneName). The helpers are moving into app.util, and their shapes change there. The colour lookup is now color(resId). The dp conversion, the view-model lookup and the string formatting become extensions on the float, the Class and the resource id. Once the old package is gone, this file's imports and calls stop resolving, so the file has to move with everything else.

I could leave thin forwarding functions in util so this fragment keeps compiling unchanged. That would keep two or three parallel helper packages alive, which is the problem we are solving. The other fragments (booking confirmation, room management, the live session tool) are switching their calls directly to app.util. So I rewrite each call site here to the new form too, not add shims. getDrawable, setInvisible, setVisible and navigateSafely keep their names. For them only the import path changes.

I keep every call in the same place and evaluated at the same time. The colour and dimension values stay property initializers. The view model is still fetched from lifecycleActivity inside the same setup path. Any timing quirk those initializers have keeps the same evaluation point. Whether the new color and dpToPxInt resolve resources the same way the old ones did (for example, through an application context and not the fragment's) still needs a look in app.util, because that decides whether the initializers behave the same. The title's fallback stays: when TimeZone.getDefault().displayName is null, it still passes "Unknown". The second argument to getViewModelFromActivity becomes the only argument. The Class becomes the receiver, so the activity-scoped instance stays shared with the other room management screens.

After the edit, I grep for any remaining util. imports across the project, since further files change as well. A compile check catches most regressions. Beyond that, a test should pin down these points. The cell width, height, guideline offset and spacing must equal the dp conversions of 95, 55, 53 and 5. The title must contain the default timezone display name, or "Unknown" when it is null. The fragment must get the same RoomManagementViewModel instance as its host activity, so currentRoomManagementData is still observed correctly.